The food-eaten handler in EssenceoftheMooshroomItem computes x, y and z from the entity's position but never uses them. It also names its dependency map with an awkward `$_` prefix. The handler should be tidied so it does only what it needs, with the same behaviour.

Right now func_77654_b calls super first, so vanilla eating shrinks the stack and applies the food. It then casts the entity's position fields into int x, y and z. Next it builds a HashMap named $_dependencies holding only "entity" and passes it to EssenceoftheMooshroomFoodEatenProcedure.executeProcedure. The three coordinates are dead locals, because nothing reads them and the procedure gets only the entity. The `$_` prefix is unusual and hard to read. I will drop the coordinate locals and rename the map to dependencies. I am not changing what gets passed. Adding world or position to the map would only matter if the procedure read them, and that still needs a look before anyone relies on it.

The key string "entity" must stay exactly as it is, since the procedure looks it up by that name. The call order also stays the same: super runs first and retval is returned. The same dead-code pattern shows up in the other essence items and the saber handler, so I will clean those up the same way to keep them consistent. A check should confirm that eating the item still shrinks the stack, feeds the eater, and runs the procedure with that entity.